The classic presentation fragment misbehaves after it is reattached or switched to another location. The game loop can run twice in parallel, or stop and never start again. The location logo crashes the screen when the server sends no logo URL at all. Each ball sound and each background music change leaves a native MediaPlayer that is never freed, so audio resources pile up during a long session. The screen should keep exactly one running loop and fall back to the blank logo when the URL is missing. It should also stop leaking players, so it stays stable over many hours of play.

In the attached branch the fragment reads lastEvent and eventDuration and then calls startGameLooping.run() directly. If that runnable has already posted itself to mHandler, a second chain starts and the loop ticks twice as often. I clear pending callbacks on mHandler first, so only one chain exists. In the branch that reads listener.getLocationID(), the code removes the startGameLooping callback and never reposts it, so the loop dies after a location change. I repost it with postDelayed at 90 ms right after the removal, which also guarantees a single pending instance. A test should check that a single startGameLooping callback is queued after either path.

The logo load calls getLogo_url().length() before anything else. The code already handles the literal string "null" but not a real null, so a missing field throws. Adding a null check at the front of the condition lets it fall through to logo_blank.png. That is simpler than normalising the value wherever itemParams is built, which I would still need to look into.

For audio, mpAudioBall is overwritten by MediaPlayer.create on every ball without being released. I release the old instance just before creating the new one, inside the existing try. There, a null result from create is still caught as a NullPointerException. For backgroundMusic, after the block that catches IllegalStateException I call release() and set the field to null, so later code does not touch a dead player. I need to confirm that nothing further down the method expects backgroundMusic to be non-null. The promo and tension restart logic below stays as it is. Tests should cover repeated ball playback without growing player counts, and a logo URL of null.